In the friend search screen, results can get mixed. If a user starts a new search while replies for an earlier keyword are still pending, those late replies still add their rows to the shared result list, so results for different keywords show together. Only results for the current search should appear.

Each search creates a fresh SearchFriendsCallback with hasMore and isLoading set. It then clears adapter.list, shows the footer and calls searchFriends. Only after that does it store the callback as searchList's tag, which onScroll uses for paging. So an older callback whose reply arrives late only updates its own flags. But onCompleted still parses the content and appends rows to the shared adapter list. That is the mixing. The fix is for onCompleted, on a 200 status, to return early when searchList's tag is no longer this callback. The tag already marks the current search, so it works as the identity check, and I don't need a request counter or a way to cancel calls in flight.

For that check to hold, the tag has to be set before searchFriends is called. Otherwise a very fast reply could see the previous tag and drop the current search's own first page. The comments about the callback and the tag swap need rewording to match. Later pages requested through onScroll use the tag's callback, so they still pass the check. A test should fire two searches in a row, complete the first callback after the second starts, and assert that the list holds only the second search's rows.